On the fans page of an anchor's room rank list, the listener who has given the most should see his own row marked with the first-place medal. The risk is that his row shows a plain "0" instead, as if he were unranked, which is wrong and discouraging for the biggest giver. Nothing currently guards this. I want an automated check that a listener who becomes the top fan sees the first-place medal, and no number, on his own row of the fans page.

The rank list tests already walk a listener from a room to the rank list and assert on medals. One test checks that the first row shows "NO.1" with `medal_view_one` visible. The fans page is different. It has the viewer's own row, with its rank in `tv_number`. That row is where a "0" could slip in if the rank comes back as the first position and the view prints it raw instead of choosing the medal. Whether the current fragment code maps that case correctly still needs a look. Either way, this behavior should be pinned down by a test rather than left to chance.

I reuse the existing flow. I open a room with `RoomTestSupport.openRoom`, then use `givesRosesInTheRoom` so a single listener is the only, and therefore top, giver. I tap `iv_medal`, wait for `tv_fans_rank` to appear, and tap it. I take the started intent and build `RoomRankListActivity` from it. I find the `RoomFansRankListFragment` among the activity's fragments instead of assuming a pager index, so the test does not break if the page order changes.

The test should wait until `tv_number` is visible, because the rank loads asynchronously. It then asserts two things: the text is empty, and the background was created from `icon_gift_rank_one`. Checking only the text would let a blank row with no medal pass. Checking only the drawable would miss a "0" drawn over the medal. The new test needs one extra import, for the fans fragment class.